Calls to HttpTools.toString pass the request method as a bare integer (1 or 2), so readers cannot tell which call sites send POST and which send GET. Replace these magic numbers with named method values wherever they appear, keeping the same behavior.

In GetTieziFragment's loader, all three requests pass the literal 1 as the last argument to HttpTools.toString. These are the not-logged-in path to NOT_LOGIN_URL, the "my posts" path to GET_MYTIEZI_URL when categoryId's id is 0, and the category path to FINDLIST_URI. The same pattern shows up in ContentFindFragment, RegistFragment and ContentMeFragment. LoginFragment and MainUpdateFragment pass 2 to LOGIN_URILS. Nothing at these call sites says which number means which method.

I'll use named constants on HttpTools, POST and GET. From how they're used, 1 probably means POST and 2 GET, but I still need to check that inside HttpTools before I swap them in. Each constant must equal the literal it replaces so no request changes its method. Because every caller changes at once, I'll search for any remaining integer-method calls to HttpTools.toString. A simple test would check that HttpTools.POST and HttpTools.GET carry the values toString actually branches on.